The file selection screen builds its path selector through calls whose names say nothing: a_2.a, j, e, d, f, h, g, a, b, an item listener typed b_2 that overrides b, file entries typed p5.a_2, and a back handler called m(). Reading or changing this screen means guessing which call sets the container, the title bar colour and height, the visible and selectable file types, the maximum count, and the storage button. The selector library's public API should use readable, descriptive names so this screen and the title bar code can be maintained with confidence. Behaviour must stay exactly the same.

Right now SelectFileActivity builds its selector with a static l5.a_2.a(this, 1). It then chains single-letter setters: j takes R.id.file_container, e takes the black title bar colour, d takes 635, f and h take "xml", "csv", "xls", g takes 1, and a takes false. Finally b registers a listener built from a b_2 with the label "完成". Its b override receives the view, the TextView, a list of p5.a_2 files, the current path and the fragment. onBackPressed consumes the back press when the fragment exists and defaultIfNull(m(), true) is true; otherwise it falls through to super. None of these names says what it does, which is the whole problem.

I'm renaming the API to a builder with intention-revealing names: PathSelector.build, setFrameLayoutId, setTitlebarBG, setTitlebarHeight, setShowFileTypes, setSelectFileTypes, setMaxCount, setShowSelectStorageBtn, setHandleItemListeners. The listener base becomes CommonItemListener with onClick, files become FileBean, and the back hook becomes onBackPressed. I considered adding wrapper helpers in the activity and leaving the library names alone. I'm not doing that, because TitlebarFragment also holds b_2 lists and calls b(...), so the confusion would remain there. Renaming at the source keeps all callers consistent.

Every argument and its order stays the same, including the 635 height, the single selection and the null-check-then-default logic on back. The comment that refers to m() gets reworded to match the new name. TitlebarFragment's morePopupItems and its invokeMorePopupItemClick call move to CommonItemListener.onClick. Other users of these library classes probably need the same renames, and I still need to look for them. A test should confirm that back is consumed while the selector exists, and that only one xml, csv or xls file can be picked and delivered to the "完成" handler.